In the ad-item binding of the index books adapter, the local holding the Kuaishou feed ad from `getKsFeedAd()` is named as if it were an express ad. Readers confuse it with the TT express ad beside it. The name should match what the variable actually holds, with no change in behavior.

When an ad item is bound, the code pulls two ads from the item. One is a `TTNativeExpressAd` from `getTtNativeExpressAd()`. The other is a `KsFeedAd` from `getKsFeedAd()`, but its local is called `ksExpressAd`. If the TT ad is non-null, its express view is detached from any old parent and added to `item_ad_group`. Otherwise, when the Kuaishou ad is present, `getFeedView(mContext)` goes through the same detach-and-add steps. The `ksExpressAd` name suggests an express-type ad, which misleads anyone reading or changing this branch. I'm renaming it to `ksFeedAd` so it matches the type and the getter.

This is a local rename only. The TT-first priority, the null checks and the `removeFromParent` call stay the same. The variable is used only inside this method, so nothing outside needs to change. I'm doing the same kind of naming cleanup in `BookPresenter` and `BookHeaderView`. No new test is needed. Existing ad-binding behavior should still pass unchanged, and a successful compile confirms that no stale references remain.